The KDoc describing the Android 6.0+ dark status bar mode, meant for dark backgrounds, now sits above the Java-facing wrappers for transparentStatusBar and statusLightModel, not above statusDarkModel. Generated docs and IDE hover text point at the wrong function. Each comment should document the function it describes.

At present the comment block for the dark status bar mode on 6.0 and above comes directly before two top-level functions, transparentStatusBar(activity) and statusLightModel(activity). Their @JvmName annotations, transparentStatusBarOf and statusLightModelOf, are what Java callers use. Because KDoc attaches to the next declaration, the comment documents the first wrapper, and Activity.statusDarkModel, which reads decorView.systemUiVisibility and writes a changed value back, has no documentation.

I'll move the two wrappers below statusDarkModel so the comment sits right above the extension it describes. I'm not touching their signatures or JvmNames, so Java callers keep working. I'd rather not add a matching statusDarkModel wrapper here, since that changes the API. Whether one is wanted still needs checking against the other files in this change. Nothing behaves differently, so no test is needed. The only check is that generated docs attach the comment to statusDarkModel.